The dashboard's Rx callbacks, including the one that stores and displays the user's points, implement an opaque interface with single-letter methods, such as a(Object) and f(...). That makes them hard to read and maintain. They should use the standard RxJava Consumer API and readable observable-field calls, with unchanged behaviour.

Today UserPointsConsumer implements f.a.l.b and does its work in a(Object). That method casts the argument to UserPointsResponse and null-checks the view model. It stores the UserPointsData through dataService.setUserPointsData, pushes the points as a string into userPoints with f(...), and then calls onLoadFailure. The single-letter names hide the real contracts. The interface is evidently RxJava's Consumer, the method is accept, and f on the observable field is probably set. I want those names spelled out so the code can be read without guessing.

I'll import io.reactivex.functions.Consumer, rename a to accept, and call userPoints.set with the same "" + getUserPoints() concatenation. The order of the calls, including the trailing onLoadFailure, stays as it is. The sibling dashboard consumers need the same rename in the same pass so everything compiles against one interface. The subscribe-site callers probably need a check too. A test should pin down that accept stores the data, sets the text to "42" for 42 points, and still calls onLoadFailure.